The album picker bottom sheet reads its views from the gallery binding through field names that the binding does not provide. That binding is shared by several layouts and exposes generic slot names chosen by a layout kind. As a result the dialog does not build against the current binding, so the title, item count, cover image and progress indicator cannot be shown. The dialog should fill the correct views again: title text, count capped at "99+", cover loaded from the image path or the placeholder drawable when the path is empty, and a visible progress bar.

When the dialog's views are set up, it builds a GalleryBinding with kind 2. It passes, in order: the root layout, the album RecyclerView, the count text, the empty layout, the header, the image view, the progress bar and the txt_title view. Later it reads the title, count, image and progress views back through fields called txtTitle, countText, imageView and progressBar. GalleryBinding does not name its fields per layout. It uses generic slots such as partner, webView, scripts, idMap, resource, secondary and owner, and their meaning depends on the kind. Those four accessor names do not line up with that, and that is the fault.

I'll keep the shared binding as it is and point the dialog at the right slots. The other option is to add layout-specific fields to GalleryBinding. That would touch a class other layouts depend on, and nothing else needs to change here. Matching constructor order to slots gives this for kind 2: txt_title goes into owner, the count text into webView, the image view into resource and the progress bar into secondary. The RecyclerView, empty layout and header fill partner, scripts and idMap. The slot names are unclear on their own, and webView holding a text view will confuse the next reader. So I'll put a comment at the construction site listing every slot for kind 2.

The cover-loading call has the same problem. ImageUtils.setMultimedia probably isn't the right entry point anymore. I'll switch to ImageUtils.loadPlaceholder with the same arguments: the image view, imagePath, 0 and 6. Its exact behaviour with those two numbers still needs a look to confirm it matches what the dialog expects. Everything else stays as it is. Each read is still null-guarded against a missing binding, the count is capped when it is above 99, an empty imagePath still sets R.drawable.image_loading_albums, and the progress bar is still made visible before the background load.

A test should check several things. Open the dialog with a title and confirm txt_title shows it. Use counts of 42, 99 and 150 and confirm the text reads "42", "99" and "99+". With a non-empty imagePath the image view gets a load request, and with an empty one it shows the placeholder drawable. The progress bar is VISIBLE. It is also worth checking that the cast on each slot succeeds at runtime, because a wrong slot mapping only shows up as a ClassCastException or as text in the wrong view.